The netdisk list screen and its sibling screens still provide the older `View` contract from their dependency modules. Their presenters and helpers, such as the hide-loading action, work with `View2`. Each fragment should be supplied as `View2` so the presenters get the view type they use.

Today `NetdiskListViewFactory` implements `Factory<CloudPagingContract.View>`. Its `get()` delegates to `provide()`, which passes `module.provideView(provider.get())` through `Preconditions.checkNotNull`. `NetdiskListModule.provideView` returns the fragment typed as `View`. Helpers such as `NetdiskListHideLoadingAction` take `CloudPagingContract.View2`, so the graph hands out a type the consumers don't use. The factory's generic type and its `get`, `create` and `provide` signatures must match the module's return type exactly. Changing only the module would therefore not compile.

I'll retype the module method and this factory together to `View2`, and do the same for the other screens' modules and factories. The fragment is still returned unchanged, and the null check stays as it is. I still need to confirm that `NetdiskListFragment` implements `View2`, and that nothing still injects plain `View`.

A test should pin down two things. First, the provided `View2` is the same fragment instance. Second, a null fragment still throws `NullPointerException`.